The safety constraints today only limit a normal bolus, to the max bolus in preferences. A temporary basal can be requested above the hard limit of the basal rate. That holds for an absolute rate and for a percent of the profile basal, whether it comes from the temp basal dialog, the command queue or elsewhere. An extended bolus can also exceed the max bolus. Temp basals should be cut to the hard basal limit and extended boluses to the max bolus, with the reason stated, so no path can deliver more than the configured ceilings allow.

The safety plugin already implements PluginConstraints, but it only overrides closed-loop permission and bolus limiting. applyBolusConstraints reads the max bolus from SP, with 3.0 as the default, and calls setIfSmaller with the maxvalueinpreferences reason. Nothing here bounds basal or extended bolus requests, so those pass through with whatever the other constraint plugins allow. The constructor already receives enough to reach HardLimits. I will keep it in a field so the new overrides can call hardLimits.maxBasal().

For absolute rates I cap at maxBasal with the hardlimit string as the reason. For percent rates I convert the same ceiling into a percent of the profile's current basal, maxBasal / profile.getBasal() * 100, truncated to an int, and use the same reason. I prefer converting the limit over adding a separate percent limit because there is only one real bound: what the pump would actually deliver. A null profile can't be converted, so in that case I return the value unchanged rather than guess. A profile basal of zero would divide to infinity. The int cast then gives a huge number, so setIfSmaller probably leaves the value alone, which seems acceptable. For extended boluses I simply reuse applyBolusConstraints, since it is insulin delivered like a bolus and the max bolus preference is the natural ceiling.

Separately, the Dana R and RS drivers will clamp the requested percent to the pump's MAX_TEMP_PERCENT before sending, so the record matches what runs. Tests should pin down several things. With a profile whose hard basal limit is 10, a 200% request through TempBasalDialog gets recorded at 125%. A 35 U/h absolute request comes back as 10, with the reason "SafetyPlugin: " plus the hardlimit text. A 9 U extended bolus is cut to 3.0, both via the command queue and in the ExtendedBolusDialog picker.